The plugin's update check for operators who join never runs, because the handler for player joins is never hooked up. Ops should see the update notice on joining as intended, since otherwise they never learn that a newer version is available.

Main implements Listener and declares an onJoin handler for PlayerJoinEvent, annotated with @EventHandler. Its own comment admits it only runs if the class is registered elsewhere. setupEvents registers BlockBreak and Interact with the plugin manager but never registers Main itself, so Bukkit never delivers join events to onJoin. The fix is to register the plugin instance as a listener alongside the other two, passing this as both the listener and the plugin. I prefer that to moving the handler into a separate listener class, because the handler probably uses fields on Main such as the API key string. I also update the comment so it says the handler is registered in setupEvents and checks for updates when an op joins.

One point needs care. Registration happens before the getCommand("weed") call, which throws if the command is missing, so the new line must sit with the other registrations, ahead of that call. A test should join an op and check that the update check fires. It should also confirm that a non-op join does nothing. I still need to look at what the update request does inside a test console, since it may reach out over the network.